Several CommonUtil helpers have names that misdescribe what they do. The serial read path's blocking check and exception handler hide that they track a permission-denied state, and there are two separate string-equality helpers. I want names that say what each helper does, with no change in behaviour.

Today `read` checks `!CommonUtil.isBlockingRead()` before peeking at `stream.available()`, returning 0 when it is empty. An IOException goes to `CommonUtil.handleException` and is logged, and the method returns -1. Judging by what the helpers probably do, the "blocking" check really asks whether a permission-denied state has been recorded, and the exception handler is what records it. So the read path reads as if it depends on a read mode when it depends on an earlier failure. I am renaming rather than reworking the logic, because callers rely on the current 0 and -1 returns.

The same pass covers the rest of CommonUtil. The duplicate `equals` and `isEqual` become one null-safe helper. The sleep, clock, filter, decimal and BBC helpers get descriptive names. Every caller has to change: SerialDeviceWrapper2, the parsers, DeviceProvider, SerialManager, SerialPortFinder, EScaleSearcher, CommonChannel and DeviceConfigFactory. Tests should pin down that behaviour is unchanged. An empty stream still returns 0 while the flag is clear. An IOException still returns -1 and probably sets the flag for later reads.